In an event's photo gallery, tapping a photo should open a full-screen view of the event's photos, starting at the one tapped, with Back returning to the gallery. The tap currently goes to a different image screen, one that only receives the large-image URLs. Also, grid thumbnails whose stored path contains spaces fail to load and show the "no media" placeholder. Both problems make event photos hard to view. The wanted outcome is a working full-screen viewer from the tap and thumbnails that load regardless of spaces in their paths.

Today `onItemClick` in `GalleryActivity` walks `arrayList`, copies each item's `getLarge()` into a new list, and bundles it with the tapped index under "imgpos" and "imageslist". It then starts `ImagesShowingActivity` with `FLAG_ACTIVITY_NEW_TASK`. I want the tap to open `FullScreenViewActivity` in the events package instead, passing "position" and the whole `arrayList` as "imglist". That way the viewer can pick whichever image field it needs rather than a pre-flattened URL list. Because `putExtra` needs the list to be `Serializable`, I still have to confirm that the gallery item class qualifies. I also have to confirm that the viewer reads exactly those two keys. I drop `NEW_TASK`: starting from an activity context doesn't need it, and without it the viewer stays in the gallery's task so Back lands on the grid. The `ImagesShowingActivity` import goes, and the header comment should name the new target.

The thumbnail problem has a separate cause. In the grid adapter, `photo.replaceAll(" ", "%20")` discards its result, since Java strings are immutable. Any path with a space reaches Picasso unencoded, and that is probably why those thumbnails end up on `R.drawable.no_media`. Assigning the result back to `photo` fixes it. The "~/" replacement just before it is already assigned, so it behaves as intended. Paths with neither "~/" nor spaces pass through unchanged. Other places that build image URLs, such as the homework adapter, should be checked for the same mistake.

A test should tap a grid item and check that the next started intent targets `FullScreenViewActivity`. It should also check that "position" equals the tapped index, that "imglist" carries the full list, and that the intent has no new-task flag. A second case should load a gallery entry whose path contains a space and confirm that the requested URL encodes the space as %20.